The video feed adapter loads avatars and video covers through Glide calls whose class and method names (e_2, l(), b(new i()), d(70), o(), a(...)) don't match the library's documented API. Nobody can tell what each call does, and the code is hard to build and maintain against the real Glide artifact. I want these calls written with Glide's normal, readable API without any change in behaviour. Avatars should still be 50×50 circles with no animation. Covers should keep their current format, quality, error colour, crop, per-item rotation and size.

Right now the adapter builds two option sets in its setup. The avatar options are an unclear chain of l(), override(50, 50) and b(new i()), where i is imported from a package path (load.d.a) I can't read anything from. The cover options are format(PREFER_RGB_565) followed by d(70), c(a black drawable), o() and l(). In the bind path it calls e_2.a(binding.f()).d().b(...).b(picture).a(coverView). The changes in the sibling files give me part of the mapping: l() is dontAnimate, i is CircleCrop and o() is centerCrop, while the integer call is encodeQuality and the drawable call is error by RequestOptions' own API. The request chain is with, asDrawable, apply, load and into, and binding.f() is getRoot().

I'll rename these calls to their public equivalents one for one, keep the argument values and the call order as they are, and not restructure anything. I'm not moving the avatar and cover options into a shared helper such as GlideHelper, which at least one other file imports, because that would mix a behaviour change into what should be a straight translation. One subtle spot stays exactly as it is: rotationHelper is a single RotateTransformation shared by every row. Its degrees are set from the current item right before coverOptions.transform(rotationHelper).override(800, 360) is applied. Whether calling transform and override on the shared coverOptions in every bind builds up state still needs a separate look.

The same renaming runs through VideoFeedAdapter, CreamDetailActivity and ImageViewHolder, so all of them should compile against the same Glide API. A check should confirm the module builds, that avatars render as circles, and that two adjacent covers with different videoRotation values each show their own rotation. It should also confirm that a failed cover load shows the black error drawable.